EntitySprite no longer builds against the updated shared libraries. The vector type now exposes its components under different field names. The attributes model renamed its offset accessors. Several methods that EntitySprite used to override were renamed in the actor base type, or dropped from it. As a result, sprites cannot be drawn, hit-tested, flipped or culled against the view.

EntitySprite needs to compile and behave exactly as before against the new APIs: the same positions, bounds, facing and flip semantics. Every actor built on sprites depends on it.

Today EntitySprite reads vector components through x and y everywhere. That covers drawing, where the left edge is position minus half the sprite width plus size and pivotOffset. It also covers the circle and rectangle containment checks, facing, flipping and the view-overlap tests. The vector now exposes those components as d and e. The attributes model no longer has getOffsetX and getOffsetY; the matching accessors are now getScale and getOffset, which is an unclear naming but is what seeds size in setup, in the refresh path and in setFlip. Sibling actors such as TextureAnimation are moving to the same field names, so this is a coordinated migration, not a one-off.

The supertype contract shifted too. The view tests isInView, isOverlapping and getPivot now go by contains, overlaps and getRange, and I keep @Override on those. isBeyondLeft survives only as a plain method I'm calling isOutside. getSpeed, setLocation, setFlags, isOverlappingTop, isOverlappingBottom, isRendered, rotateBy and getAttributes are no longer declared above EntitySprite, so their @Override annotations have to go while the bodies stay. getScaleFactor is gone, so copy takes its scale from getScaleX. snapToPosition used a two-float setLocation overload; it now passes the position vector to the Vector2 overload, which copies it into position.

I'm choosing a straight mechanical rename over adding x/y adapters or shims in EntitySprite. Shims would hide the drift from the rest of the codebase and leave two vocabularies alive. A one-to-one rename keeps every formula intact, so behaviour can be checked by reading. The one spot to watch is the mapping of the attributes accessors. getScale must land where getOffsetX was, on size.d. getOffset must land where getOffsetY was, on size.e. A swap there would silently shift every sprite.

Some edge cases have to be preserved exactly. The rectangle test is inclusive on all four edges. The circle test compares squared distance against boundingRadiusSq and stores it in pivot, which getRange returns. getFacing still checks the sign of scale.d first and consults scale.e only when that is zero, with RIGHT for an all-zero scale. setFlags keeps the magnitude and only sets the sign, so repeated calls don't compound; setFlip mirrors the size offsets the same way. isOutside still counts as beyond only once dist reaches 50. copy now receives the signed x scale from getScaleX, so a flipped sprite's copy probably inherits a negative scale. That is worth confirming against what callers expect.

Other parts of the migration still need a look. Callers of the old method names on EntitySprite need updating, especially isBeyondLeft, which now goes by isOutside and is no longer declared on the base type. So do any subclasses that overrode the renamed methods. The Attributes implementations also need to return the right values from the renamed accessors. BaseActor is now initialising size and originalSize in its defaults, so EntitySprite's null check before creating size is probably redundant but harmless.

Tests should pin down the drawn left edge from the comment's example: x 100, width 40, size 5 and pivot 0 give 85. They should cover rectangle containment exactly on each edge, and circle containment just inside and just outside the radius. They should cover getFacing for each sign combination, including all zeros. They should check that calling setFlags twice leaves the scale magnitude unchanged and mirrors size. They should confirm that the isOutside threshold flips at 50, and that a copy shares the attributes model while taking position, rotation and scale from the source.